Calls to FileSizeUtil.getFileOrFilesSize pass bare numbers such as 1 or 2 to pick the unit, so a reader cannot tell whether a size is in bytes or kilobytes without opening the utility. The 300 threshold for compressing profile photos is an example. Every caller should state the unit by name, so the size checks can be read and reviewed without guessing.

In this fragment the photo upload paths call getFileOrFilesSize(photo, 2) and compare the result against 300 before deciding to run ImageCompressUtil.getHeadImage again. The "2" is a magic number. Only by knowing the utility's convention does one learn it means kilobytes, which makes the 300 a kilobyte limit. Other callers use "1" for bytes, and those compare against 1048576, so mixing up the two codes would silently change every threshold. I want the named unit constants on FileSizeUtil used at each call site, SIZETYPE_KB here and SIZETYPE_B in the download adapters, rather than keeping the literals or adding a separate per-unit method. The constants keep the method signature and behaviour the same while making the unit visible.

The constant values have to equal the literals they replace, otherwise the 300 KB checks shift. The same substitution has to be made in every other caller: the adapters and PersonalInformationActivity, plus probably more. I'll leave the recomputed-but-unused size in place, since this is only a readability change. A test should check that SIZETYPE_KB returns the same value as the old 2 for a known file.